The view-id tables in the binding classes, starting with TransactionListBinding, key every slot by a bare integer such as 2131362129. Nobody can tell which view a slot refers to without looking the number up. The table also breaks silently whenever resource ids get renumbered, for example after adding a layout or resource, because the stored numbers no longer match the generated ones. The wanted outcome is that each slot-to-view mapping in these bindings names its view symbolically, keeps the same slot numbers, and stays correct when resource ids shift.

At the moment, TransactionListBinding's static block fills sViewsWithIds with twenty entries. Slots 1 through 20 are keyed by hard-coded integers. The comment above them says only the root layout in slot 0 carries a layout tag, and that the rest are found by view id. So whatever the binding does later with these slots depends entirely on those literals matching the ids the resource compiler produces. The literals are frozen values of generated constants. They are correct only for the exact resource set they were taken from, and they say nothing to a reader.

The fix is to key each entry by its R.id constant from cashbook.cashbook.R. That means importing that class into the binding's package. I map each literal to its named id by value. For example, 2131362129 becomes coordinator_layout, 2131362871 becomes toolbar, and 2131361985 becomes ad_container. The slot numbers stay exactly as they are, so view lookup by slot keeps working. I leave the order of insertion alone too. Order doesn't matter to a SparseIntArray, but keeping it makes the mapping easy to review.

The same literals turn up across the other bindings. ListBinding, SettingsBinding2 and DrawerScreenBinding all use 2131362871 for toolbar, 2131362708 for recycler_view and 2131361985 for ad_container. I convert those tables in the same pass so a single id always resolves to a single name everywhere. That shared use also checks the mapping: a literal has to resolve to the same name in every table.

There are a few edge cases. Some numbers sit next to each other but mean different views. In TransactionListBinding, 2131362014 is app_bar. In ListBinding and SettingsBinding2, 2131362015 is app_bar_layout. The 2131362303/2131362304 and 2131362230/2131362231 pairs are different labels in different tables. I need to resolve each number on its own and not assume a pattern. Every name I write must also exist in R.id. Any other binding classes that still use literals probably need the same treatment.

I prefer R.id constants over the other option the code suggests, which is keeping the numbers and adding comments. Comments would explain the numbers but wouldn't stop them going stale. Symbolic constants get recompiled against the current resources, so they follow any renumbering.

For testing, I'd inflate each layout and check that every slot in sViewsWithIds resolves to a non-null view of the expected type, and that slots 1 to 20 map to the same views as before. A test that adds a dummy resource, shifting the ids, and still passes would confirm the table no longer depends on fixed numbers.